The one-touch data model hands its callback a list typed as generic base switch buttons, and it reads switch states through a property that the data class no longer exposes that way. The callback should get a list typed for one-touch buttons, so receivers need no casts.

Right now notifyCallback builds an arrayListOf<BaseSwitchButton>, filling it with one OneTouchSwitchButton per switch and then one OneTouchCustomSwitchButton per custom switch. The buttons are one-touch-specific, but the list type throws that away, so whatever consumes the callback probably has to cast back. I am narrowing the list element type to OneTouchButton. Both button kinds probably need to share that type, and the callback interface signature has to accept the narrower list. That still needs a look in the other files. The ordering, with plain switches before custom ones, stays exactly as the comment describes.

In the data-loading path, data.data.switchStates becomes a call to getSwitchStates(). The holder class probably now exposes it as a method, not a property. The loop over size(), keyAt and valueAt stays unchanged. A test should check that the callback fires only when mDataReady is true and mCallback is set. It should also check that the list contains OneTouchButton instances, switches first and then custom switches.